The seller-side goods message adapter names its per-row local `mFreeGoodModel`. That name is misleading on two counts. The "m" prefix reads like a member field, and "FreeGood" suggests a free-goods listing, when the value is really the GoodsMessageModel for one chat message row. Anyone reading or changing the accept/refuse and status logic has to work around this. I want the row model to have a plain, accurate name in this adapter and in the matching buyer-side adapter, with exactly the same rendering and click behaviour as today.

In getView, the seller adapter takes `mList.get(position)` into a final local called `mFreeGoodModel`. It then uses it everywhere. It sets both avatar images from the user's avatar key and fills both content text views. It compares the user id with the seller id to pick the sell or buy bubble. It branches on status "1", "2" and "0" to show the accepted marker, the refused marker, or the accept and refuse buttons. It special-cases a price of exactly "0.0". Finally, it wires the two click listeners to acceptPrice and refusePrice with the message id and the display price's formatted value.

The problem is only the name. The "m" prefix is the convention for member fields, so a reader scanning the method may assume the adapter holds state across rows. That matters in a recycled-view adapter, where per-row versus shared state is exactly what you need to be sure of. "FreeGood" describes a different model entirely. The object is a single message in a goods conversation, so `message` says what it is. The buyer-side GoodsMessageAdapter uses the same misleading local name, so I rename it there too and keep the two adapters consistent.

I am choosing a straight rename of the local and leaving the logic alone. I could also tidy the repeated `getDisplay_price().getSymbol()+...getFormatted_value()` concatenation or fold the duplicated text setters together. Mixing that in would make it much harder to confirm that nothing changed in behaviour. The comments around the status block and the "0.0" check explain ordering that matters, and they stay as they are.

Some things have to hold for the rename to be truly behaviour-neutral. The variable must stay `final`, because the anonymous View.OnClickListener instances capture it. Each listener must keep capturing this row's model so that a tap on a recycled row acts on the right message. Every use inside getView has to switch over, including the ones inside the click handlers; a missed one would fail to compile, which is a useful guard. I still need to check whether either adapter has a field or parameter named `message`. If one exists, the new local would shadow it inside getView and could confuse readers, even though it would compile.

Nothing else in the project should need to change, because the name is local to getView in each adapter. The buyer-side adapter's local is not final, since it has no listeners that capture it in that method, and I leave it that way. Its formatting of the price with String.format and the cached currency symbol is untouched.

There is no new behaviour to pin down, so a test should confirm the old behaviour survives. The project should compile cleanly. Row rendering should look the same for a message where the user is the seller, and for buyer rows with status "1", "2" and "0". A price of "0.0" should still hide all four button icons and show the plain content. Tapping accept or refuse on a pending offer should still call acceptPrice or refusePrice with that row's id and formatted display price, including after scrolling has recycled the row.